Our hand-maintained GraphQL selection files still target the old Apollo 3 API (the apollo3 package and the name/value CompiledArgument builder). With the Apollo Kotlin dependency moving to the newer major version, these files no longer compile. They need to work with the new Apollo API while keeping each mutation and query's fields, arguments and variable bindings exactly the same.

CreateUserBankDetailsMutationSelections builds its root field, createUserBankDetails, with two arguments, bankDetails and otpCode. Each one is made with CompiledArgument.Builder(name = ..., value = CompiledVariable(...)) and imports from com.apollographql.apollo3.api. In the newer Apollo the package is com.apollographql.apollo.api. CompiledArgument.Builder now takes a CompiledArgumentDefinition, built from the argument name, and the value goes in through .value(...). So this file needs a package rename on its imports, a new import for CompiledArgumentDefinition, and the argument construction rewritten in that form. The argument names and the variables they point to stay as they are.

I could regenerate these selections with the Apollo Gradle plugin. But these files sit in hand-written selection packages and have custom fields, so I'll edit them in place. The same rewrite goes into the sibling selection files: UpdateBankDetails, ResetPassword, BrokerOrder, GetFiatDeposit, SetBankDefault and the price-alert selections. GetFiatDeposit probably calls the builder positionally, so its call needs the same treatment. Other imports, such as list and notNull, only change package. The risky cases are where a name could drift between the definition and the variable. A test should build each operation's selections and check that every argument keeps its name and maps to the variable of the same name. Round-tripping a mocked response through the operation would also catch mismatched field types after the upgrade.